The login user profile is stored as a CategoryTree in a field called feedTree. Its fields are repurposed, so the email lives in id and the admin flag in isRoot. That makes login and profile code hard to read and easy to misuse. The profile should get its own type, with fields named for what they hold, and the login check should use it.

Right now LoginTask calls CommaFeedParser.parseUser up to MAX_TRIES times, stopping early if the task is cancelled. It stores the result in CommaFeedService.feedTree and returns false if that is still null. parseUser builds a CategoryTree and maps id to categories, enabled to isVirtual, email to id and admin to isRoot. Anyone reading feedTree elsewhere would think it holds the category tree. I want a dedicated UserProfile with userId, email, enabled, admin and name. The service field becomes userProfile, and LoginTask's retry loop and null check read that field. The retry and failure behaviour stay the same, because parseUser still returns null on a missing id or bad JSON.

Other code may still read feedTree or the repurposed CategoryTree fields, so I need to grep for those and fix them. While I'm here I'll also rename the misleading FetchFeedsTask, startFeedFetch and newestFirst names. The parser test should assert that userId, email and admin are set, and that enabled defaults to false when the JSON leaves it out.